In ByteParse.parseCMD the local variables have short, cryptic names: be, mlen and tempInfo. A reader has to work out that be is the entity being built and returned, that mlen is the length of the whole input string, and that tempInfo is the part after the six-character header. Since the method's main job is turning a hex command string into a typed entity, these names slow down anyone reviewing or extending it. Please rename them to say what they hold. Parsing results, logging and the return value must stay exactly as they are.

Here is what parseCMD does. It needs a string of at least six characters. The first four characters are read as a hex command id, and a switch on that id creates one of BleCmdA through BleCmdF, or a plain BleCommonEntity for any other id. Characters 4 to 6 are parsed as the field count, stored in length, and used to size datas. The rest of the string is split into two-character pieces, and the loop stops at the declared count or at the end of the text, whichever comes first. The locals carrying all of this are be, mlen and tempInfo, and none of those names tells the reader what it holds.

I'll rename be to entity, mlen to infoLength and tempInfo to fieldInfo. These names match the method's own doc comments, which talk about an entity, the text's length and the fields. I'm keeping startLgPos and cutLen as they are: they are already readable enough, and I want this rename small and mechanical. I'm also not restructuring the switch or pulling the loop into a helper, because either would go beyond a rename, and behaviour has to stay identical. The log line must keep printing the same value, which is the full input length under its new name, so the log output stays the same.

Since all three are method-local, nothing outside the method has to change. I still need to check every use inside the method: the assignments in each switch case, the cmd, length and datas assignments, the substring call, both loop conditions, and the return. A single missed rename would either fail to compile or point at the wrong variable. The existing behaviour is what a test should pin down. "000103AB" should still give cmd 1, length 3 and datas ["AB", null, null]. Input that is empty or shorter than six characters should still return null. An unknown id should still produce a base BleCommonEntity.